The thumbnail screen has accumulated code that static analysis flags as noise: a field assigned to itself, a cast that adds nothing, throwaway temporaries, and a collection that is allocated only to be replaced straight away. The same kinds of leftovers turn up in several other classes. None of this changes what the user sees, but it hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone.

In ThumbnailActivity, paging forward checks whether mPosPreview + 6 reaches the end of mPhotoesListFromBallCamera. In that branch it assigns mPosPreview to itself, which does nothing, then shows the last-page toast and refreshes. getChoosedTasks creates a new Vector, discards it by assigning getChoosedItem() to the same variable, and returns that. reFlushDownloadingNum puts String.valueOf(currNum) into a local before setting the text. The download-list click declares intent on one line and assigns it on the next. The message handler casts getParcelable("bg") to Bitmap.

The fix is simply to delete the no-ops and inline the temporaries. I do not want to touch the paging logic, even though the self-assignment makes it look as if a different value was intended. The comment above it says the position should stay at the last page, so dropping the line keeps exactly that. For the cast, getParcelable is probably generic in its return type, so the compiler can likely infer Bitmap from updateItemBg's parameter. I still need to confirm that updateItemBg takes a Bitmap and is not overloaded, so that removing the cast does not change which method is called. The getChoosedTasks change is the one place where behaviour could matter: it still returns the object from getChoosedItem, not a copy, which is the same as before.

The same cleanup applies elsewhere in the project: an unused userNick local, a redundant string temporary, an unused removeList Vector, and an id alias. Any test only needs to confirm that nothing changed. The last page still shows the toast and keeps its position, the downloading counter shows "0" until the service is bound, and the chosen tasks match the result of getChoosedItem.